Inside the in-app web page screen (H5Activity), every link the page follows loads in the embedded WebView, including links to unrelated outside sites, so users end up browsing the wider web inside the app. Pages of the page's own site should keep loading in place, while links to other sites should open in the device's browser. The screen should also behave sanely when it is opened without an address: pressing back must still be handled. Pausing and resuming it repeatedly must not leave extra network-change receivers registered after it closes.

Right now the WebViewClient's shouldOverrideUrlLoading simply calls view.loadUrl(url) for anything. That keeps every navigation inside the WebView regardless of host. I want to compare the host of the requested url with the host of WebViewUrl. Same host loads in the view; anything else goes out as an ACTION_VIEW intent. I catch ActivityNotFoundException so a device without a handler doesn't crash the screen. I could match on a prefix of WebViewUrl instead, the way onKeyDown uses contains. But the server's own assets, such as files under another path on the same base, would then be pushed to the browser, so host equality fits better. If WebViewUrl is null I treat every link as foreign.

The null case matters elsewhere too. onKeyDown calls mWebView.getUrl().contains(WebViewUrl), and contains throws a NullPointerException when WebViewUrl is null, so I add a null check there. Separately, registerNetWorkReceiver creates and registers a fresh NetworkReceiver each time it is called. If it runs on every resume, each pause/resume cycle stacks another registration, and presumably only the last one is unregistered in onDestroy. Returning early when networkReceiver is already set keeps a single receiver alive until onDestroy unregisters it.

The test should drive the client directly. A same-site link should become the WebView's last loaded url. An outside link should leave the loaded url unchanged and start an activity carrying that Uri. It should also build H5Activity with no extras, pause and resume it twice, and check that back is consumed. After destroying it, the application's registered receiver count should be back where it started.